In VideoInfoActivity, the ad-config request chain uses single-letter RxHttp calls: N0, F1, n, X, c and d0. Nobody can tell from the names what each step does. The same code also calls AdsManager.isVipUser() and isEnableAd() as methods, and reaches the analyzer through AppUserAnalyzeHelper.instance. Those forms no longer match how the shared helpers are exposed elsewhere in the project. I want the activity to express the request with readable RxHttp names and the current helper access style, with the ad-gating behaviour unchanged.

Today the ad-loading path checks the VIP flag, then the ad-enabled flag, then whether the user is ad-blocked. Otherwise it builds an RxHttp request through N0, F1, n, X(0L) and c(viewModelScope), and awaits it with d0, which reports failures through callback.onError(-999, …). The names carry no meaning, so reading or changing the chain means guessing. The sibling activities and TryShowAdsLoadAd are moving to postEncryptJson, add, toAwait, timeout, async and tryAwait. They also treat AdsManager.isVipUser and isEnableAd as properties and call AppUserAnalyzeHelper directly, without .instance. If this file keeps the old forms it will probably stop compiling once those shared APIs settle.

I'm keeping the shape of the code and only swapping names. Each old call maps one-to-one onto a named step in the same order. The 0L timeout, the scope, the error codes -900, -901 and -999, and the isNullOrEmpty handling all stay as they are. I could restructure this into a shared helper, since several activities duplicate the chain, but that widens the change. Here the aim is only readability and matching the current API surface. The imports change to the extension functions timeout, async, tryAwait and toAwait from the rxhttp package. The RxHttp and ResponseParser imports are already in place.

I still need to confirm that AdsManager exposes isVipUser and isEnableAd as properties. I also need to confirm that AppUserAnalyzeHelper is reachable as an object with isAdBlockedUser(). A test should pin down three things: the VIP user gets onClose(null), a disabled ad flag produces -900, and a blocked user produces -901. It should also check that a request failure reaches onError with -999 plus the throwable message.